The wish binder still calls getter-style accessors on WishDelegator and hands callbacks a generic ItemBrideRa, so it no longer lines up with the reworked delegator. The binder should work against the delegator's current API, and result callbacks should get a wish-specific state type. That keeps the wish flow compiling and type-clear.

Right now the binder reaches the delegator through getWishResult(), getWishResultCallback() and getWishEvent(). It observes the result LiveData and hands each emitted value to every registered WishResultCallback through onResult(itemBrideRa: ItemBrideRa). It also forwards events to handleWishEvent. The delegator is probably being changed to expose these as properties, and its result stream probably emits WishItemState rather than ItemBrideRa. I could keep getter-style wrappers on the delegator, but that leaves two ways to reach the same thing. I'd rather read wishResult, wishResultCallback and wishEvent directly.

The callback interface then takes result: WishItemState, and the import switches to bridera.WishItemState. Observing, mapping over callbacks and handling events stay as they are, so every callback still gets the same state. Every WishResultCallback implementer has to change its onResult signature, and the delegator's declarations still need a look to confirm the property names and types. A test should check that one emission reaches all registered callbacks unchanged, and that events still go through handleWishEvent.